The helper methods in BlacklistUtils are named in ways that mislead anyone reading or calling them. One pair called "setBlockedFlag" actually writes the call type flag. Another pair called "clearBlockedFlag" writes the SMS type flag and can set it as well as clear it. A method named as if it adds a blacklist entry really updates an existing one. The contact sync loop and some parameters also use vague names. I want these names to say what the code does, without changing any behaviour, so callers stop misreading them.

Today the contact sync in BlacklistUtils walks two sorted cursors side by side. One is over phone contacts (CONTACT_ID, name, DATA1, sort key) and one is over blacklist rows (_id, contact_id). The ids are held in locals called contactids and contactids2. When they match, it calls addBlacklistEntry. When the phone id is greater, it removes the blacklist row. addBlacklistEntry only forwards to ContactLogDao.updateContact with parameters named str, str2 and sk, so it updates a row and adds nothing. The flag helpers are worse. setBlockedFlag forwards to updateCallType or updateCallTypes. clearBlockedFlag forwards to updateSmsType or updateSmsTypes and passes blocked straight through. Its own Javadoc already admits the name is wrong.

The fix is a pure rename. The locals become phoneContactId and blacklistContactId. addBlacklistEntry becomes updateBlacklistEntry, taking id, name, phoneNumber and sortKey. setBlockedFlag becomes setCallFlag, and clearBlockedFlag becomes setSmsFlag, with both overloads of each renamed together. I also reword the Javadoc so it no longer opens with "despite the name". The code suggests another route: keep the names and change behaviour to match them, for example by making clearBlockedFlag always pass false. I reject that, because current callers probably depend on passing true through to the SMS flag, and changing semantics under a misleading name is riskier than fixing the name. I also skip deprecated aliases for the old names. They would keep the confusing vocabulary alive.

Nothing in the merge logic changes. The equality and greater-than comparisons stay exactly as they are, and so does the order of cursor advances. The same values go to updateContact in the same argument positions. These methods are public, so I still need to search the project for any callers of setBlockedFlag, clearBlockedFlag or addBlacklistEntry outside this class. Each one has to move to the new name or the build breaks. Calls to the old single-id and array overloads must map to the matching overload of the new name.

Since behaviour should be unchanged, a test should pin down the existing results. During sync, a matching contact id updates the blacklist row with the phone's name, number and sort key. A blacklist row whose contact id is lower than the current phone id gets removed. setSmsFlag with true sets the SMS flag and with false clears it. setCallFlag writes the call flag, for single ids and for arrays.